Error handling in the exchange screen compares result and failure codes against bare numbers such as 0, 1004, 1001, 1017 and 1018. Nobody reading it can tell which condition each branch handles, and the same numbers are repeated across other screens. Each check should name the condition it stands for, and the exchange flow should behave exactly as it does today.

Today `ExchangeActivity` treats a result whose `getErrorCode()` is 0 as success and calls `showResult(2)`. On failure, 1004 sends the player back to the game and raises `onSessionInvalid` and `onPlatformBackground`. 1002 or 1001 calls `showResult(1)`, 1017 or 1018 calls `showResult(0)`, and any other code shows a toast. The logic is fine. The problem is that the literals say nothing, and the same values reappear in the login, register, bind-phone and charge-center screens. I want one shared set of named constants in `com.bridetra.platform` that every screen imports. Writing a local constant in each class would leave the duplication in place.

Here I map 0 to `DC_OK`, 1004 to `DK_NEEDLOGIN`, 1001 to `DK_NET_GENER_ERROR`, 1017 to `DK_JSON_PARSER_ERROR` and 1018 to `DK_ERROR_CHARGE_NEED_INITCHECK`. It is unclear why the success name uses a `DC_` prefix rather than `DK_`. 1002 stays a literal for now, and whether it should get a name still needs a look. The constants must be `static final int` with exactly the old values. The other screens use them as `switch` case labels, which only compile with compile-time constants. A test should pin each constant to its old number and check that every failure code still reaches the same `showResult` branch or session-invalid path.